The status string that a request processor thread reports gives wrong totals. Every time the status is read, the current interval's request count and processing time get added to the running totals again, so the totals grow just from being looked at. Also, the value labelled "total avgTime" is really the total processing time. Reading status should leave the counters alone, and the average should be a real average.

Right now the status method adds requestNums and threadProcTime into the fields totalRequestNums and totalThreadProcTime, recomputes totalAvgProcTime, and builds the state string from them. That is a side effect on a read path: each poll folds the same interval counters into the totals again, so they are double-counted. The string then prints totalThreadProcTime after "total avgTime=", which is a sum and not an average. My fix is to compute local values (curTotalRequestNums, curTotalThreadProcTime, curTotalAvgProcTime) from the fields plus the interval counters, and use only those in the output. I leave the fields untouched here. They are probably updated where the interval counters are reset, and I need to check that this really happens.

totalAvgProcTime is no longer written by this method, so I have to look for any other code that reads that field. The division stays guarded: when curTotalRequestNums is 0 the average is 0, and it is still integer division. A test should read the status twice with no new requests, check that both strings show the same totals, and check that "total avgTime" equals the combined processing time divided by the combined request count.